The image preview API has grown several aliases for the same operation. Callers across the feedback, comment, evaluation and complaint screens each use a different one. That makes the API confusing and hard to maintain. I want one name for each callback and one way to open a preview, and every caller should use it.

ImagePreviewManager's listeners are chains of aliases. ImageLoadListener forwards onImageLoad through onImageLoaded, loadImage and onLoadImage to onLoad. OnPreviewStateListener does the same from onShow and onDismiss down to onPreviewShow and onPreviewDismiss. There are also extra factory names such as with and from. In this activity, the anonymous listeners override onImageLoaded, onPreviewShow and onPreviewDismiss, and they are attached through setOnPreviewStateListener after apply. I'm collapsing each listener to a single method: onImageLoad, onShow and onDismiss. The entry point becomes getInstance(context).apply(builder).show(listener), which is what the class doc already names as the usage.

Once the aliases are gone, any override of an old name stops compiling, because each one carries @Override and the method it names no longer exists. So every caller has to move to the new names in the same change. Here that means renaming the three overrides and passing the state listener to show(). The other preview screens need the same edits, and I still need to check for any remaining use of setOnPreviewStateListener. A test should confirm that Glide pauses on onShow, resumes on onDismiss, and that onImageLoad fires for each page.